Swipe gestures anchor to the wrong point. For each touch anchor side, the horizontal and vertical anchor coordinates come out swapped. Choosing the top side anchors at the middle of the left edge, and side 1 anchors at the top centre instead of the left edge. The same swap happens when the side is read from XML attributes, when the config is reset to defaults, and after an RTL switch. Each side should anchor at the point its name implies, so that swipe progress is measured from the correct edge in both LTR and RTL layouts.

In `OnSwipeConfig`, `touchAnchorPoints` is a static table indexed by `touchAnchorSide`. Every place that loads a row assigns element 0 to `touchAnchorY` and element 1 to `touchAnchorX`. The doc comments repeat that convention, for example "side 1 gives touchAnchorY 0.0 and touchAnchorX 0.5". Read that way, the table makes no sense. Row 0, `{0.5, 0.0}`, is the default (top) side, and it yields y 0.5 and x 0.0. That is the middle of the left edge, not the top. Read as `{x, y}`, every row lands where its side implies: row 0 is the top centre, row 1 the left centre, row 2 the right centre, row 3 the bottom centre and row 4 the middle. `dragDirections` is already read as `{x, y}`, since `dragX = fArr2[0]`. So the table data is right, and the reads are reversed.

I could fix this in either of two places. I could transpose every row of `touchAnchorPoints` and keep the reads as they are. Or I could keep the data and swap the reads. I am swapping the reads. That keeps both static tables on one `{x, y}` convention. It also leaves `setRtl` correct, because it copies whole rows into slots 5 and 6 (for example `fArr[6] = fArr[2]`), and that copying only works if the row layout stays put. Transposing the data would leave two different conventions in the same class.

Three sites load a row, and all three need the same correction. The first is the `OnSwipe_touchAnchorSide` branch in attribute parsing. The second is the reset method that sets `touchAnchorSide` to 0, whose inline comment also needs correcting. The third is the tail of `setRtl`, after it rewrites rows 5 and 6. I also need to update the class-level doc and the `setRtl` doc so they describe `{x, y}`. With `z` true, side 5 should then read x 1.0, y 0.5. The row-copying logic and the NaN handling for drag directions 6 and above stay unchanged.

A test should check the anchor for each side from 0 to 4: side 0 gives x 0.5 and y 0.0, side 1 gives x 0.0 and y 0.5, and so on. It should check that the default reset gives x 0.5 and y 0.0. It should also check that after `setRtl(true)` side 5 resolves to x 1.0, y 0.5, and that `setRtl(false)` brings it back to the left edge. `setRtl` rewrites the shared static table, so tests that call it need to restore the LTR state afterwards. Otherwise later lookups in other tests will see the RTL rows.